The page-source lookup contract and the world that implements it have drifted apart, so the build is broken. The serializers resolve sectors and unit types by id through the page source, but the world still marks its own `find…` lookups as overrides of a contract shaped differently, and its reference-counting entry point no longer matches what the reference-counted contract probably expects. I want the world to satisfy the current page-source contract, which covers bonds, species, estates, projects, sectors, subjects and unit types but not profiles or units. Existing lookup behaviour and the reference-counting walk must stay the same.

Today `World` implements `PageSource` and `RefCounted`. Its lookups `findSite`, `findDecree`, `findInvent`, `findBond`, `findNature`, `findSchema`, `findMatter` and `findEstate` all carry `@Override`, so they claim to fulfil interface methods. Each one scans its backing array and compares the given `Index` against the element's `id`, or against `key` for matters. The reference-counting method is `retain()`. It walks effects, melodies, planars, objekts, matters, inventions, estates, decrees, bonds, natures (both info and handle), nations, leagues, sites and schema graphics, and calls `retain()` on each info object.

The page-source contract is meant to be a set of `get…` lookups keyed by `Index`: `getProject`, `getSubject`, `getUnitType` and the rest. It is also moving from profiles and units to sectors, so `getProfile` and `getUnit` go away and `getSector` takes their place. The codecs call through that contract. `UnitTypeCodec` resolves a type's icon via the source, and `ProfileSerializer` resolves each item's `UnitType`. They currently use names like `findSector` and `findUnitType` that nothing implements consistently. Once those callers switch to `getSector` and `getUnitType`, `World` has to provide the `get…` forms. The stale `@Override` on the `find…` methods will stop compiling, because no supertype declares them any more. That includes `findDecree`, since decrees are no longer part of the contract at all. The reference-count method has the same kind of mismatch. I'm renaming `retain` to `acquire` throughout, both on `World` itself and on every info, handle and graphics object it touches, so it lines up with `RefCounted`. The other implementers of `RefCounted` need the same rename, and I still need to check where those live.

I could rename every `find…` to its `get…` counterpart. But those methods are probably called directly on `World` from many places, and renaming them would spread churn for no behavioural gain. Instead I'll keep the `find…` methods as plain public methods, drop their `@Override`, and add thin `get…` overrides that delegate to them. The mapping is: `getBond` to `findBond`, `getSpecies` to `findNature`, `getEstate` to `findEstate`, `getProject` to `findInvent`, `getSector` to `findSite`, `getSubject` to `findMatter`, and `getUnitType` to `findSchema`. A default method on the interface isn't an option, because the interface knows nothing about `World`'s arrays.

Because the new methods are pure delegation, edge-case behaviour is inherited unchanged. Whatever a `find…` does for an unknown id, whether it returns null or throws like the league lookup's "League not found." path, the matching `get…` does the same. Subjects still match on `key` rather than `id`. The codecs might previously have relied on different miss semantics, so I should check whether a missing icon sector or unit type is something they must tolerate. The `acquire` walk keeps the same order and the same set of collections. Only the method name changes, and the comment about rule and extra entries not being counted stays accurate.

Beyond this class, any other `PageSource` implementers, such as test doubles or alternative sources, need the same `get…` set and must lose `getProfile`/`getUnit`. Every caller of `retain()` on these objects has to move to `acquire()`. I also need to look for any remaining calls to `findSector`/`findUnitType` through the interface type.

A test should build a small `World` with a known sector and unit type. It should then round-trip a `UnitType` whose icon is set through `UnitTypeCodec`, and a profile's items through `ProfileSerializer`, and assert that the deserialized references are the same instances `World` holds. It should also check that each `get…` returns exactly what its `find…` returns, for both a present and an absent id. Finally, it should check that `acquire()` on the world increments the counts of the effect, nature-handle, site and schema-graphics objects.